The archive root files screen no longer lines up with the classes it talks to. The archive folder presenter, the billing manager and the archive view callback interface have settled on new member names. This controller still wires the presenter through the old field names, overrides a search-error callback under its former name, and calls the billing manager's old method in two places. The screen should build and behave as before against the current names: the repository and cloud manager reach the presenter, the rename request stays tracked, and the search-failure toast still appears.

Right now the controller's presenter factory sets `fileStore` and `cloudManager` on the `ArchiveFolderPresenter`. The rename handler stores its `BiConsumerSingleObserver` in `renameObserver`. The view override is `onSearchCloudError`. Both the premium flow in the menu handler and the static `checkPremium` helper start from `BillingManager.getInstance().observePurchases()`. In related code, a cloud upload path in `g_2` now reads `archivePresenter2.cloudServiceManager`, where it used to read `ioSubject`. So the presenter's cloud manager field is `cloudServiceManager`. As things stand, the value this controller assigns and the value that code reads are probably not the same field, and the manager never arrives where it is used.

The fix is to point every reference at the current names. `fileStore` becomes `archiveRepository` and gets `FileMetadataArchiveRepository.getInstance()`. `cloudManager` becomes `cloudServiceManager` and gets the `storageHelper` manager. `renameObserver` becomes `pendingSubscription`, and I update the comment that names it. The override becomes `onSearchError`, and its toast body stays as it is. Both billing calls become `loadProductDetails()`. I could add forwarding aliases on the presenter or the billing manager, but that would leave two names for one thing and risk the same split between writer and reader. Renaming the call sites keeps each field with a single name.

Some behaviour must not change. The rename still only starts when `archivePresenter.running` is false, and the stored subscription is still the consumer passed to `subscribe`. `checkPremium` still maps through `AdDispatcher(11)` and still falls back to `Boolean.FALSE` on error. I also need to confirm that `loadProductDetails()` returns a `Single` whose item the existing flatMap mappers accept. Both call sites keep their raw `Single` type and their existing mappers, so a change in the emitted type would surface only at runtime.

Other controllers that build an `ArchiveFolderPresenter`, or implement the archive view interface, need the same renames. The gallery controller already moves to `FileMetadataArchiveRepository`. Remaining callers of the old billing method or the `purchaseEvents` field still need a look. A test should build the presenter through the factory and assert that `archiveRepository` and `cloudServiceManager` are non-null. It should check that a rename sets `pendingSubscription` and leaves a second rename ignored while `running` is true, and that `onSearchError` shows the cloud-search error toast.